The home-screen call tests cover locating the user's command centre and the 911 fallback. Two behaviours have no checks yet. The first is the allow-list of states in the build config: a state left out of it must get no service even when the hub has a centre for the municipality, and the anonymous card must then dial by phone. The second is the call button when service exists: it must open a voice meeting that alerts the right centre, and its call foreground service must start and stop with the call. Without these tests, regressions in either path would go unnoticed.

The existing class drives the real app through helpers that probably live in the AppJob base. Those helpers register a municipality with a centre, feed a location, wait on a condition, read the header and click or answer dialogs. The current tests check that the header shows the resolved centre and that the no-service path falls back to dialling 911. Two things are never exercised: the gate on BuildConfig.ID_ESTADOS_PERMITIDOS, and what happens after the user presses the call button while service is available.

For the allow-list I want to keep the hub's answer fixed and change only the gate. BuildConfig.ID_ESTADOS_PERMITIDOS is an array, so I can overwrite its first entry with "0" and put it back in a finally block. The change must not leak into other tests that share the static config. I assume the test location falls in the state held at index 0. That needs a look: if Tlahuac's state sits at another index, blanking the first entry proves nothing. The wait condition is Location360's servicioDisponible turning FALSE, not just any update. After that I check three things together: the header still reads the municipality, the user's municipio is empty, and there is no anonymous-call URL. Packing them into one string makes a failure show the whole state at once.

The second half of that test is the anonymous card's fallback. With no URL, pressing the card should show the warning that the user will be connected by phone, and accepting it should start an ACTION_CALL. Robolectric may still hold a dialog from earlier steps, so I grab ShadowAlertDialog.getLatestAlertDialog() before the click. I pass that to acceptAlert so it picks the new one. I also grant CALL_PHONE first, or the dial would stop at a permission request.

For the meeting I use a fresh centre name from app.nextId(). The hub's recorded sosAlerts may hold entries from other tests, and a unique name lets me filter to this run's alert. After the confirmation answer I wait until an alert for that centre appears. Then I pin the user's id360, mode 2 (voice) and latitude 19.4326, which is presumably what the location helper feeds. Finishing the call must bring the user back to the home fragment.

The foreground service is the delicate part. Robolectric does not run started services on its own. So I drain every started-service intent from the shadow context and keep only those aimed at CallForegroundService. Other services the app starts would otherwise get in the way. I expect exactly two: one to start the call and one to stop it. I build the service from the first intent, run its start command, and check the action is START_CALL and the foreground notification title is "Llamada de Emergencia Activa". Then I deliver the second intent to the same controller and check the action is STOP_CALL and that the service stopped itself. Delivering to the same instance matters, because a fresh service would not show the stop ending a running call.

No production code should need to change. The new assertions need only a few more imports: assertTrue, AlertDialog, BuildConfig, the service class, ArrayList, Robolectric's buildService with ServiceController, and ShadowAlertDialog. The tests should pin the gate's effect on availability, the URL and the municipio; the phone-call fallback text and intent; the alert's centre, user, mode and position; and the service's start-then-stop lifecycle.